The FFmpeg task classes pass ffmpeg's exit status and output around under the one-letter names `i` and `s`. That makes the success check hard to read and easy to misuse. These names should say what the values are. Behaviour must stay exactly the same.

In VideoSpeedTask, the async path hands `executeAsync` a lambda `(i, s)`. The lambda forwards both values to `notifyResult`. That method checks `i == 0`, calls `listener.onSuccess(i, path)` on success, and otherwise calls `onError(i, "提取失败")`. The string `s` is never used, because success reports the output path. The logic is right. Only the names hide that `i` is the return code and `s` is ffmpeg's result text. I'll rename them to `returnCode` and `result` in both the lambda and the helper. I'll keep the unused `result` parameter rather than drop it, so the helper's signature keeps matching the lambda's argument order.

The same `notifyResult` pattern repeats in MediaConvertTask, VideoExtractTask, VideoFormatTask and VideoConvertTask, so I'll rename there too for consistency. The anonymous `onSuccess` overrides in ImageSlideshowTask become `(code, path)`. No behaviour changes: the error strings and the zero check stay as they are. Existing tests should still show that exit code 0 reports the output path and that a non-zero code reaches `onError` with the same code.